In the search result item layout, the text view that shows the excerpt under each result's title is named with a generic "content" id. Other layouts reuse that same generic id for unrelated text, which makes the code hard to read. Rename it so the id describes what it shows, a snippet of the result. Code that uses the binding should then read clearly and stop sharing a vague name.

ItemSearchResultBinding gives a root ConstraintLayout, ivHistory, ivLocation, tvContent and tvTitle. In bind it looks up each view other than the root with findViewById, tvContent through R.id.tv_content. It breaks out of the missingId block at the first null and throws a NullPointerException naming the missing resource. The field name comes straight from the layout id. So the real change is renaming the id in the item_search_result layout XML to tv_snippet. The binding then carries tvSnippet for that field, constructor parameter and lookup. The same generic-name cleanup runs across other bindings, such as tv_content becoming tv_progress and tv_money becoming tv_amount. So I keep this one consistent with them instead of adding a second view or an alias.

What else has to change: every caller that reads binding.tvContent on a search result item, probably a search adapter, must switch to tvSnippet. Any style or constraint in the XML that refers to @id/tv_content also needs updating. If the layout still says tv_content, bind fails with "Missing required view with ID:" and the resource name. The order of lookups and the ConstraintLayout cast stay the same. A test should inflate the item and check that tvSnippet is non-null and shows the snippet text.